Match URLs read from the match configuration XML sometimes come out cut off. This happens with the rule, report and award URLs. A SAX parser may hand over an element's text in several pieces. The parser keeps only the last piece, so long URLs, or URLs containing entities such as &amp;, end up truncated. Each of these fields should hold the element's full text, whether it arrives in one piece or many. Separately, the input stream opened for parsing is never closed and should be closed once parsing finishes.

Today characters() builds a String from the chunk it receives and assigns it straight to match.RuleUrl, match.ReportUrl or match.AwardUrl, depending on which flag is set. The existing comment even says it assigns rather than appends. SAX does not promise one characters() call per text node. Entity references and buffer limits commonly split text, so every call after the first overwrites what came before. I can't simply append in every call, because the fields may already hold a value from an earlier URL element, or a default. The first chunk of each element has to replace the value and later chunks have to add to it.

I'll add one flag that marks whether the current URL element has received text yet. It is cleared in startElement for RuleUrl, ReportUrl and AwardUrl and set to true at the end of characters() whenever a match is open. While it is true, chunks are concatenated. A single flag is enough because these elements don't nest, and it is always reset at the start of the next URL element. A StringBuilder per field would be more efficient, but URLs are short and the fields are plain Strings, so concatenation keeps the change small. One edge case: an empty URL element produces no characters() call, so the field keeps its previous value, the same as now.

In parse I'll wrap sp.parse in try/finally so that ins is closed even if parsing throws. A test should feed an XML whose URL contains an entity such as &amp; and check that the full URL is stored. It should also check that a second Match's URL doesn't carry text over from the first.